Several source files open with header comments that describe how their code came to be, such as where lines were moved from, which commit or session produced them, and what they were written from. These notes go stale and say nothing about the code itself. The headers should describe only what each file holds and why.

This file's header says it holds IndexedAccessor's kinds 15, 19 and the default, including kind 29 and any other kind. It adds that they were "moved line for line out of IndexedAccessor.java". It then gives the real facts. No caller constructs these kinds: callers use 3, 4, 11 and 12, plus 21 to 23, and kind 29 is used only by ListRowsContent, which nothing constructs. Their lines also name classes that no file declares to Java (PrayerItem, SkinInfo, Sermon2), so they can't compile.

Only the "moved line for line" clause is history. I drop it and keep the rest word for word, because that part still explains why the code is set aside. I leave the package and imports as they are. BranchLambda's companion header gets the same edit. Comments elsewhere drop "first commit", "written from the callers", "session 12" and "pending Java files" in favour of plain descriptions. Since nothing but comments changes, the build should come out unchanged. The one check worth making is that no kept sentence still relies on the dropped wording.